PointAnimationController no longer lines up with the types it uses. It fetches the auth manager from the app component and sets the availability, investment and future aura flags on DefaultAnimationControllerModel by names those types probably no longer offer, so the file fails to build. The controller should use the accessors as the component and model now name them. What it does must not change: the same flags get the same values, setAnimationState still resets everything, and the investment and future auras still hide only for ONLY_LAUNCH_ANIMATION. This is part of a wider cleanup toward readable API names.

Right now the controller calls authManager() as a method on appComponent and writes model fields such as showAnyAnimation, availablePointsSlotAndCoinAnimShow, availablePointsAuraShow, investmentPointsAuraShow and futurePointsAuraShow. The model probably declares these boolean-style flags with an "is" prefix now: isShowAnyAnimation, isAvailablePointsSlotAndCoinAnimShow, isAvailablePointsAuraShow, isInvestmentPointsAuraShow and isFuturePointsAuraShow. The component probably exposes authManager as a property. So the old names no longer resolve. availablePointsAnimationType and visibleState keep their names and need no change.

I could add aliases with the old names to the model or the component so this file stays untouched. That would leave two names for each flag, and other files are already moving to the readable names, such as placeholder, startShimmer and stopShimmer. So I point the controller at the current accessors. I will still check that the model's setters take the same Answer type that NO and the auraShow parameter carry, because a rename that also changed the type would need more than this.

Behaviour has to stay exactly the same. setAnimationState stores the state, sets all five flags to NO and sets the type to NO_ANIMATION. applyInvestmentPoints and the future-points method change their aura flag only when the string equals ONLY_LAUNCH_ANIMATION.type. A null or any other value leaves the flag alone, as the comments say. The method that takes showAnyAnimation, slotAndCoinShow, type and auraShow should pass each value straight through. Tests should check that each of those inputs lands on the matching model property. They should check that setAnimationState resets everything even after the flags were set to other values. They should also check that null and non-matching strings leave the investment and future aura flags as they were. Any other callers of the old property names still need a look.